The binder dispatch methods in the listener stubs are hard to read. In the polygon click listener's `bw` override, the parameters and locals carry names like `i`, `parcel`, `parcel2`, `readStrongBinder` and `queryLocalInterface`. These say nothing about their role and shadow the names of the methods called on them. The sibling stubs have the same problem. Rename them so the transaction code, the incoming data, the reply and the resolved binder are obvious. Behaviour must not change.

Today `bw` in the polygon click listener stub handles only transaction code 1 and returns false for anything else. For code 1 it reads a strong binder from the incoming parcel. A null binder yields a null `polygonDelegate`. Otherwise it queries the local interface for the IPolygonDelegate descriptor and uses that object directly if it is an `oa.ai`, and if not it wraps the binder in an `oa.ag` proxy. It then calls `c.g` on the incoming parcel, calls `onResult`, and only afterwards writes the no-exception header to the reply. The trouble is purely naming. `i`, `parcel` and `parcel2` hide which parcel is input and which is output. `readStrongBinder` and `queryLocalInterface` as local names echo the methods that produce them, which makes lines like `readStrongBinder.queryLocalInterface(...)` confusing.

I will rename the parameters to `code`, `data` and `reply`, and the locals to `binder` and `localInterface`. I'll use the same vocabulary in the indoor state, street view and marker drag stubs so every `bw` reads alike. In the marker drag stub the numbered locals become a single `binder` per branch. I am deliberately not restructuring the logic or pulling out a shared helper for the binder-to-delegate conversion. That would touch semantics and mix concerns. Ordering must stay exact: `c.g` before the callback, and `writeNoException` after it, so a thrown callback still propagates without a reply header. Existing tests should pass unchanged. A useful check is that code 1 with null, local and remote binders yields null, the local object and a proxy respectively, and that other codes return false.